Course-related callers reach the backend through the `ApiClient` singleton. The project is moving to `RestClient` as the single entry point for the courses service. This file, a Kotlin response callback, should go through `RestClient` as well, so that course requests stop depending on the old client and are all handled in one place.

In `ResponseCallback`, a response whose `response.a.e` equals 200 starts a course fetch. It calls `ApiClient.getInstance().getCoursesService().getMyCourses(...)` with `PrefsHolder.getAuthHeader()`, then 0, 1 and the last course sync time. I'm switching the import and that call to `RestClient.getInstance().getCoursesService()`. I keep the same arguments and the same 200-only condition, so the behaviour stays the same and only the client lookup moves.

The same swap has to happen in every other caller: `CourseAddCallback`, `CreateCourseCallback`, `AddCourseActivity`, `CreateCourseActivity`, `BaseDocumentsFragment`, `UploadedDocsCallback`, `ContentTaggingCallback` and `CoursesSyncCallback`. `CourseQuestionsFragment` also used `ApiClient.getService()`, so it moves to `RestClient.getCoursesService()` too. I probably need to check that no other references to `ApiClient` remain. A test should confirm that a 200 response still triggers exactly one `getMyCourses` call through the new client with unchanged arguments, and that any other status triggers none.